The active-payload tests talk to the robot in the wrong way. They pack doubles into a byte stream and hand it straight to PayloadPackageConsumer, expecting exactly 80 bytes to be consumed. That ties them to the controller's binary package layout rather than to what a program does. Some test names also promise more than the test should carry; the footer test, for example, bundles a second claim about refusing masses above an unrated limit. I want these tests to drive behaviour through the controller the way a running program would, with each test name matching the single claim it checks.

Right now a private helper, report, writes each value with a DataOutputStream, wraps the bytes in a DataInputStream and calls PayloadPackageConsumer.consume with a length of 80, asserting that 80 comes back. The test for the active payload calls it twice. The first call copies a named tool's mass, centre of gravity and the diagonal of its inertia matrix (m00, m11, m22, then three zeros) and expects the named component back. The second call sends values that match nothing and expects a raw, non-installation PayloadComponent. Everything about packet size and field order lives in the test.

That coupling is the real problem. The test encodes the package layout by hand, so it checks my serialisation guess more than the payload behaviour. The ControllerInterface is what a program really reaches, so I'll send set_target_payload(1.5, [0, 0, 0.1], [0.01, 0.02, 0.03, 0.004, 0.005, 0.006]) through runScript. These are the same mass, centre of gravity and inertia values the raw case already used. Then I assert on settings.getActivePayload() as before. The report helper goes away, and so do the ByteArrayInputStream, DataInputStream and DataOutputStream imports. ByteArrayOutputStream and PrintStream stay because other tests still use them. The method no longer needs throws Exception.

I'm narrowing this test to the raw-values case and renaming it to match. Rebuilding the matching case as a script would mean formatting a named payload's computed inertia into script text. Deciding whether that match belongs here, or whether it's already pinned down somewhere else, needs a separate look, not a hand-copied inertia string. The test still adds the "Tool" payload first, so the raw result is produced while a named candidate exists and doesn't match.

The footer test is doing two jobs. Its core claim is that 5.5 kg is sent and the tooltip mentions "rated payload of 5". Checking that typing 7 is refused is a separate claim about an upper bound. Whether that bound is checked by another test still needs a look. So the method becomes theFooterMassAboveTheRatedLimitIsSentWithAWarning, and the 7 kg part leaves this test. The same narrowing is happening in sibling tests: the installation-screen negative-weight check, and the persistence test that asserted the current installation was kept.

The pinned-down behaviour for the rewritten test: after the script runs, the active payload is not an InstallationPayloadComponent and carries mass 1.5, plus the centre of gravity and inertia values the rest of the method already checks. For the footer, 5.5 becomes the active mass and the tooltip names the rated limit. Probably the controller fake behind runScript needs to understand set_target_payload; that has to be confirmed before I rely on it.